ExecutorComponentFactory and the other component factories refer to the component framework through unclear short names: the factory interface appears as i8.d_2, the container as i8.b_2, and the qualifier key as i8.q_2. Anyone reading how the Blocking, Lightweight, Background and UiThread executors are wrapped into coroutine dispatchers has to guess what these types are. The factories should refer to the component framework's factory, container and qualified-key types by readable names, consistently across files. This should make the code easier to follow, with no change in behaviour.

Today ExecutorComponentFactory implements i8.d_2 and overrides create(container: i8.b_2). It branches on variant. Variants 1, 2 and 3 build an i8.q_2 keyed on Blocking, Lightweight and Background with Executor. Every other value, 4 included, falls through to UiThread. In each branch the container is cast to QualifiedComponentContainer, the executor is fetched and wrapped with asCoroutineDispatcher. The logic is fine. The trouble is that the framework types carry opaque names, so the contract being implemented cannot be read from the signature.

I plan to refer to those types by meaningful names: components.Factory for the interface, components.Container for the create parameter, and Qualified, imported from com.google.firebase.components, for the key. The one thing that changes in the branch bodies is the constructor call. The cast to QualifiedComponentContainer and the asCoroutineDispatcher wrapping stay exactly as they are. I also update the comment that names the container type, so it keeps warning that a non-qualified container throws ClassCastException before any lookup.

I am not restructuring the when or deduplicating the branches. Keeping this a pure type substitution makes it easy to check that nothing moved. CameraPluginHandler also implements the same factory interface with the same create signature, so it needs the matching substitution. Other implementers and call sites probably need the same treatment, and I still need to look for them across the project. A test should pin down the mapping: variants 1 to 3 resolve Blocking, Lightweight and Background, and 4 or an unknown value resolves UiThread. It should also check that a non-QualifiedComponentContainer still fails with ClassCastException.